In the FCM messaging service, the intent extra key carrying the web view link is held in a field named as if it were a "question" URL. The key is really "pdf_url", and it carries the push payload's "url" for the "Other"/"Others" branch and one more web view branch. The misleading name makes notification routing hard to follow. I want the name to match what it carries, with no change in behaviour.

In MyFirebaseMessagingService, the field KEY_QUESTION_URL holds the string "pdf_url". When the payload's "view" is "Other" or "Others", and in the other branch that opens FCMWebViewActivity, the code puts object.getString("url") under that key. The branches differ only in the tab name: the first takes it from "body", the second from "message". Nothing about questions is involved, so the name misleads anyone tracing how a notification reaches the web view. The same kind of mislabel appears in PaymentWebViewActivity, which is getting its own rename in this cleanup.

I'll rename the field to KEY_PDF_URL and leave its value "pdf_url" exactly as it is. FCMWebViewActivity presumably reads the extra by that literal, so changing the string would break the handoff. That is why I won't also rename the value to something like "url", even though that would read more naturally. The field is private, so only its two putExtra uses in this class need updating. I still need to check that FCMWebViewActivity reads "pdf_url" and not its own differently named constant. There's no behaviour to test beyond a regression check: a notification with view "Other" should still open FCMWebViewActivity with the URL under "pdf_url" and the tab name taken from "body".